On the event home screen, the duration list stays empty whenever the event's cover image file is missing, even when the event has durations. It should show the durations either way. Separately, the two database cursors for invitation and duration details are never closed after loading. They should be released once their rows are read so they do not leak.

Right now loadInvitationDetails fetches getInvitationDetails and getDurationDetails from dbHelper and keeps both in fields. It walks each one with a do/while over moveToNext and never closes them. Once the loops finish, nothing in this method reads those cursors again, so I can close both immediately after the duration loop. That keeps them open only as long as needed. Keeping them around until onDestroy would tie their lifetime to the fragment for no gain. I still need to check that no other part of the fragment reads those fields later, because after this change they will hold closed cursors.

For the image branch: when the cover file exists, the code attaches a LinearLayoutManager and a DurationDetailsAdapter to fragment_event_name_recyclerView. The else branch only sets imageExistOrNot and leaves the list unbound. I'll bind the RecyclerView the same way in the else branch, with the same durationDetails and eventId. A test should check that the durations appear when the cover file is absent, and that both cursors are closed after loading.